The comments in our GraphQL response adapters refer to the reader method by short names like "h2" and "q4", but the code actually calls selectName (and rewind). The comments should name the real methods, so that readers can follow the parsing loops and see why the order of the key lists matters.

In CategorySuggestionAdapter, the doc on KEYS and the comment above the read loop both say the index comes from "the reader's h2". The loop itself calls jsonReader.selectName(KEYS). The explanation is right: the position in the list is the returned index, an index outside 0..4 ends the object, duplicates overwrite, and missing keys stay null. Only the method name is wrong, and "h2" is an unclear name that a reader can't look up. The fix is to name selectName in both places, and nothing about behaviour changes.

The same stale names appear across many adapters, so I want to fix them all together. That includes "q4" in the Kotlin adapter and "D()" where rewind() is called. In CartDataAdapter a local variable is really named h2, which makes it easy to mistake the reference there. I'll keep it in comments only. This touches comments and nothing else, so no test is needed. A quick grep for leftover "h2" or "q4" in comments is enough.